On the view screen, confirming that an invitation should be deleted does not clearly run a delete. The dialog's listener starts a general background task with a null argument. Confirming should remove the shown invitation from the saved gallery, so it no longer appears.

Today ViewStartTaskClickListener dismisses the dialog and calls activity.new BackgroundTask(null).execute(). It does this for any button, because it never reads which. Passing null to a shared task leaves it unclear what that task does. It probably reuses loading or other work rather than deleting anything. I would rather give ViewActivity its own inner DeleteTask, with no arguments and one job, than keep sending a sentinel through a task that does several things. The listener then builds it with activity.new DeleteTask(), since it is an inner class.

The listener still ignores which. That means I need to check that it is only attached to the confirming button, or a cancel would also delete. ViewActivity needs the new task. It should remove the item at galleryIndex from the stored "galleryList" and then finish. GalleryActivity rereads that list in onResume, so the deleted item should vanish there. A test should confirm that the stored list shrinks by exactly the selected item.